The DefaultSound constructors name their resource argument `i`, which reads like a loop index and does not say what the string is. The parameter should have a name that makes clear it is a resource path. This keeps the sound API easy to read alongside the other naming cleanups happening across the codebase.

Both DefaultSound constructors take a String named `i`. The two-argument form passes it to getResource and puts it into the MalformedURLException text "Could not locate: " when the lookup returns null. The one-argument form forwards it together with a gain of -1.0f. Nothing about `i` tells a caller that it is a resource path. It fits with other vague names being tidied up, such as `d` in ActionTimeline.addTimer and `controller` in AbstractGame. I am renaming it to `path` in both constructors and using it in all three places.

This is a rename only. The signatures keep the same types and the same thrown exceptions, the delegation and the -1.0f default stay, and the error message stays identical apart from the variable it reads. Callers pass the argument by position, so none of them have to change. No new test is needed. An existing check that a missing resource raises MalformedURLException with the "Could not locate:" prefix should still pass.